Several local variables in DownloadManager have names that say nothing or mislead. The two bundles passed to the articles and article screens are called b2 and b1. In the template lookup, the value read from "articles_tmpl" is held in a variable called url, although it is a template name and not a URL. These names make the code harder to follow and review. They should describe what each variable holds, with no change in behaviour.

In the template-dispatch branch, the "articles" case builds a Bundle named b2, puts jsonId into it when jsonId is not null, and passes it to startArticlesActivity. The "article" case builds a Bundle named b1, optionally adds jsonId, always adds article_jsonId from mArticleJsonID, and calls startArticleActivity with that bundle and url. Later, a method reads "articles_tmpl" from the first element of mUpdatedJsonArray, logs it, and returns it through a local named url. That name is misleading in a class that also handles real URLs, such as the url argument to startArticleActivity. I am renaming b2 to articlesBundle, b1 to articleBundle, and that local to templateName. I am not renaming the method or changing its signature. The work is limited to locals so that no caller changes. The same cleanup of vague names is happening in TemplateManager and FileSystemJsonManager.

I am keeping the log text "url : " as it is, so anyone grepping logs is not surprised. The bundle keys "jsonId" and "article_jsonId" must stay exactly as they are, because the receiving activities probably read those keys. No control flow, null checks, or return values change. The code only needs to compile and behave the same. Any existing test of which activity starts and with which extras should pass without change.